The `isToday()` extensions are written against date types with unclear names (`f_2`, `g_2`) and cryptic calls. The rest of the app now uses ThreeTenBP `LocalDate` and `LocalDateTime`. Code holding those types needs `isToday()` on them, with the same meaning as before.

Today `f_2.isToday()` compares the receiver to a fresh `f_2.B0()` through `K(...)`. `g_2.isToday()` first converts with `R()` and then runs the same check. From how they are used, `B0` is probably "today", `K` an equality test and `R` a conversion to the date part. None of that can be read from the names. Callers elsewhere, such as `NotificationHelper` and `GappDataCache`, are moving to `org.threeten.bp`, so these extensions have to move with them.

I'll restate both on `LocalDate` and `LocalDateTime`. The date-time version goes through `toLocalDate()` so one rule decides both, and the comparison uses `isEqual(LocalDate.now())`. `now()` is still read on every call and uses the default zone, so results around midnight follow the device clock. Remaining callers of the old types still need a look. A test should pin down:
- today's date is true;
- yesterday and tomorrow are false;
- a `LocalDateTime` at the very start and the very end of today is true.